The periodic hot-theme request fetches the current hot theme and advances the recommendation cursor, but the user never sees anything. The alarm should also post a local notification for that theme, like the hot wallpaper one, that opens the theme's preview when tapped.

Right now `requestHotTheme()` builds the query options, including the last theme id and `recommendTime` from `TrendingManager`, and enqueues a `HotThemeCallback` that only holds the service. The callback parses the theme, fills in `previews`, and stores the id and recommend time for the next request, and that is all. Nothing is shown, because the callback has no `Context` to build an intent or post a notification. In `CleanerAlarmReceiver` there is even a stray `context.getApplicationContext()` call whose result is thrown away.

I'll give `requestHotTheme` a `Context` parameter, the same way `requestHotWallpaperNotification` already takes one, and pass it into the callback. The receiver should pass the application context, because the callback outlives the broadcast. The callback then builds an intent to `ThemePreviewDetailActivity` with the theme info and title. Since it starts from a non-activity context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. It hands the intent to `PushLocalManager`.

For the notification itself I'd rather reuse `WallpaperNotificationTask` with a distinct notification id than write a second task. If both used the same id, the theme notification would replace the wallpaper one. Any other callers of `requestHotTheme` still need a look. A test should check that a successful response posts exactly one notification whose intent carries the `theme_info` and `title` extras, and that the cursor still advances.